When the permission screen is recreated, for example after a rotation, and the user then denies a permission, the denial result crashes or misbehaves instead of offering the settings dialog. A denied permission should still lead the user to the permission settings screen.

In PermissionActivity, onRequestPermissionsResult treats a denial as blocked when shouldShowRequestPermissionRationale is false now and the flag in rationaleMap, recorded before the request, was also false. That flag is read with a plain negation of rationaleMap.get(permission). If the activity is recreated between the request and the result, the map is probably rebuilt empty, so get returns null. Unboxing that null fails, and the user never sees the prompt to go to settings. I want a missing entry to count as false, so I compare with Boolean.TRUE.equals. That keeps the true and false cases as they are and treats recreation like the "false before" case. The other fix would be to save the map across recreation, but that is more state to carry for little gain. The comment above the check needs a sentence on the unrecorded case.

The test in SdkJobsTest opens the permission screen with Harness.permissionScreen and taps the show button. It then recreates the activity through its ActivityController, delivers request code 1001 with READ_PHONE_STATE denied, and asserts that the latest AlertDialog carries the settings message.